Two things in the library are broken. Caching an image fails when the key's Base64 form contains a '/', so some keys, such as ones with accented characters, can never be stored or read back. The "more apps" link also does not search the store for the publisher, so users never see the developer's other apps.

BitmapCache Base64-encodes each key with Base64Encoder.meThod and uses the result directly as the byteStore name. Standard Base64 can emit '/', and a file name cannot hold a path separator. For such keys, the lookup in booleanGetBytes, the store, and the read in aarGetIntance all point at a path that does not exist. I will map '/' to '_' in all three places so they stay consistent. '_' is not in the standard Base64 alphabet, so two keys cannot collide. Keys without a '/' keep the same store name, so existing entries remain reachable. I prefer this to switching the encoder to a URL-safe alphabet, because Base64Encoder is probably shared, and changing it could affect other callers.

In AppPromotionUtils.openMoreAppsSearch, the search URI appends context.getPackageManager(). That is the object's string form, not a publisher name. It should use AppPackageLists.developerName. My tests cache a four-pixel PNG under "Noël", a key whose encoded name has a slash, and check that it exists and reads back at width 4. They also assert that showMoreApp starts an intent whose data string is market://search?q=pub:Example+Studio. I still need to check that the test setup supplies a developer name that produces that string.